The opening-balances screen ("موجودی اولیه حساب ها") no longer fits the rest of the app. It still uses old names for the report layout's labels and rows, the view model's reload flag, the pull-to-refresh handler and the result and loading callbacks, so it is out of step with the shared binding, view model and helper code that neighbouring screens now use. I want it brought in line without any change in behaviour: same labels, same action per row, opening balances still saved under codes 51 and 54, data reloaded on every resume, and negative amounts still shown in red.

Today the fragment fills fourteen labels through fields named tvTitleItem1 to tvTitleItem14. It wires the rows linearItem1 to linearItem14, leaving out linearItem12, to AccountsBalanceClickListener or AccountsBalanceNavListener with a number that picks the action. Pull-to-refresh goes through CommitHandler from keyboard.input. Before loadData it clears viewModel.isLoaded, and it feeds the loading flow into BalanceDataLoader. The two fragment-result listeners save opening balances under 51 and 54 and hand the results to IncKeyResultAction and ExpKeyResultAction. A static companion function, setBalanceColor, takes the fragment, an amount and a view, and turns the view red when the amount is below zero.

Those names belong to the older layer. The report binding now exposes text fields such as payText, quantityText, unitText and on to priceText, and rows such as summaryRow, dateRow and on to transferRow. The view model's reload flag is now isRefreshing. The surrounding screens are going through the same move, with ToolbarBinding coming from app.ui.binding and AccountBalanceViewModel from app.balance. So this fragment has to use the new names, keeping every string and every listener number where it was.

I keep the mapping exact: items 1 to 14 map in order onto the new label fields and rows. The row for item 12, whose label is remainText ("سرمایه"), still gets no listener. Refresh goes to an AccountsBalanceRefreshListener that still gets code 1. Loading becomes a lambda calling applyBalanceResource(this, it), not a callable object. The save results for 51 and 54 go to the handle method of a submit observer and a retry observer. I leave the 51 and 54 codes and their order alone, since the comment warns that swapping them stores each balance against the other entry. The name of the retry observer on the 54 path is unclear to me, and I should check that it really handles a save result.

I could keep the static coloring helper and only rename it. But it only needs a context, so I make it a member, setNegativeColor(amount, view), that reads the fragment's own context and returns early when detached. That is the same guard as before, and the threshold stays strictly below zero, so zero keeps colorThirdly. The catch is that every caller of setBalanceColor, probably the balance-applying helper, has to move to the member call. isIncome becomes isNext and gets @JvmField, likely because Java-side helpers set it directly. The companion now holds only a constant, selectedItemId = 0; I still need to look at who reads it.

Other things to change: AmountFormatter is injected through Koin, so a definition must exist in a module, or the fragment fails when it first uses the formatter. Two comments still name the old things, isLoaded and linearItem12. They should be updated to match, or they will mislead the next reader.

A test should pin down that each new row fires the same listener type and number as before, and that the item 12 row stays unclickable. It should check that refresh uses code 1 and that resuming resets isRefreshing and reloads. It should check that the 51 and 54 results reach their observers. And it should check the colors: red for a negative amount, colorThirdly for zero and above, and no crash when the fragment is detached.